Density conversions are split across two helpers: screen metrics come from ScreenUtils2, while dp-to-pixel conversion still goes through DensityUtils. Question details and the other screens should use ScreenUtils2 for both, so one utility class covers screen size and density.

In this activity, DensityUtils is used in two places. The sort menu drops 5dp below txtSort through showAsDropDownAt, and the bubble popup sits 15dp left of igvTitleRight through showWithOffset. The same helper appears in many activities, fragments, adapters and presenters, and some of those files already call ScreenUtils2.getScreenWidth nearby. I'm consolidating onto ScreenUtils2 and keeping the same method names and arguments, so the offsets stay at 5dp and 15dp. I'm not inlining density math at each call site because the point is one shared helper.

I need to confirm that ScreenUtils2 has dp2px overloads for both int and float arguments, since callers pass 5, 15, 5.0F and 14f. I also need toPixels, which DirectoryFragment uses. Each of these should round the same way DensityUtils does, so no layout moves by a pixel. Every import of DensityUtils has to be swapped. A grep should then show nothing left referencing it, and only after that can the class be deleted. A quick check should confirm the popup positions look the same.